The plain text composable in TextKt is named `renderSnackbar`. Our buttons and dialogs use it for simple labels such as cancel, share, steps, save, new card and ok, and none of these are snackbars. The name misleads anyone reading or searching the UI code. The restart lambda that re-invokes it also names its fields for the wrong things. We want the function named for what it does, `Text`, and the restart lambda's fields named for what they carry. Behaviour must not change: the same labels, with the same defaults and the same recomposition handling.

Each composable case in `StateDispatch` does the same thing. It reads the changed int and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that is true, it calls `TextKt.renderSnackbar` with a string from `StringResources.stringResource` (cancel, share, steps, save, new_card or ok), a run of default values, the composer, 0 for the changed flags and 262142 as the defaults mask. If it is false, it calls `skipToGroupEnd`. Nothing in these bodies has to do with snackbars. They are plain labels, and the parameter list (text, modifier slot, sizes, spacing, font family, line height, indent, soft wrap, max lines, overflow) is a text composable's list. The problem is only the name.

The restart lambda `TextLayoutContent` has the same issue. Its second field is called `textStyle`, but it is passed in the position that the call sites fill with `null`, which is probably the modifier slot. `softWrapMode` is really the changed-flags word: it goes through `ComposeRuntime.updateChangedFlags(... | 1)`. `selectionMode` is really the defaults mask, passed last. The local `cursor` is just the composer. I am renaming these to `modifier`, `changed`, `defaults` and `composer`, and updating the comment so it describes flags and defaults and no longer mentions soft-wrap or selection modes.

I considered a thin `Text` wrapper that forwards to `renderSnackbar`, or keeping both names for a while. I am not doing either. A wrapper adds a composable group layer and can shift how change flags and the defaults mask line up. It also keeps the misleading name in the codebase. A straight rename at the definition and every call site is smaller and changes nothing at runtime.

The arguments have to stay exactly as they are. In `StateDispatch` that means the same string resources, the same zero and null defaults, 0 for changed and 262142 for the defaults mask. In the restart lambda, the changed flags still get bit 0 set before `updateChangedFlags`. `softWrap` and `readOnly` are still turned back into 1 or 0, so an input of 2 still arrives as 1. `expanded`, `maxLines` and `overflow` are passed unchanged, and `defaults` is passed last. The skip branch with `skipToGroupEnd` stays as it is. Swapping any two same-typed arguments while renaming would compile without error but change what is drawn, so I will compare each call's arguments by position.

The definition in TextKt itself has to change, along with every other caller in the project. There are probably more than the ones in `StateDispatch` and `TextLayoutContent`, so I need a project-wide search for `renderSnackbar` and must fix every hit. Any code that reads `TextLayoutContent.textStyle`, `softWrapMode` or `selectionMode` directly also needs updating. Those fields are public, so that code still needs a look.

Tests should show that behaviour is identical. Each label case renders its string resource when `shouldExecute` returns true and calls `skipToGroupEnd` when it returns false. The restart lambda passes `changed | 1` through `updateChangedFlags`, passes `defaults` unchanged, and maps a `readOnly` of 2 to 1. A build with no remaining references to the old name covers the rest.